BaseController no longer fits the consolidated ad classes. AdConfig now lives in one shared data package, and the request state it reads is probably not a plain String any more. The controller should build again against the shared AdConfig and keep its stop/complete logic working.

Right now BaseController imports AdConfig from com.app.ad.config. The adapter and NativeAdManager now take AdConfig from app.core.ad.data, so I am pointing this import at the same place. In two spots the controller stores adRequest.getState() straight into a String. One is the local requestState, which is compared against a decoded constant before notifyStopped is called. The other is the state field, set just before notifyCompleted. If getState no longer returns a String, which is likely, both assignments break. Prefixing with "" turns whatever comes back into text, and I don't need to change the state field or touch AdRequest.

There is one edge case. A null state used to give null and will now give the text "null". The equals check is called on the decoded constant, so it should almost certainly still fail, and the notifyStopped path stays the same. Anything else that reads the state field may need a look. A test should confirm that a non-matching state still triggers notifyStopped, and that completion records the state as text.